The 800x600 screen size is written out as literal numbers in many classes: the crosshair, dragon bounds, title, HUD, level text, bonus text and background grid. Changing the resolution means hunting down every copy. The size should be defined once and used everywhere it is needed.

In Crosshair.render the two lines are drawn from hard-coded sizes. The vertical line ends at FPMath.fpValue(600), and the horizontal line ends at FPMath.intValue(FPMath.fpValue(800)), which is just 800 pixels. The same two numbers appear elsewhere as raw 800 << 16 and 600 << 16, and as plain 800 and 600 in Background. The cause is simply that no shared definition exists. I want width and height on DragonForever, in whole pixels and in fixed point, so each site picks the form it already uses rather than wrapping conversions around literals.

For the crosshair I keep each endpoint in the unit it has now. The horizontal end becomes the pixel width. The vertical end becomes DragonForever.FPHEIGHT, which is probably equal to fpValue(600). That end is a fixed-point-sized value among pixel coordinates and deserves its own look. A test should check that the constants equal the literals they replace, so on-screen positions do not move.